Tapping the header row of the forum topic list misbehaves. The handler treats it like a topic: it recolors the tapped row's title as read and looks up the topic at position - 1. A header tap should do nothing, and only real topic rows should react.

Today onItemClick in TopicItemClickListener sets WjArticleActivity.isForumMode to true. It returns early only when owner.topics is null or empty. Then it finds the title TextView on the tapped view and recolors it with background_topic_title_readed. After that it fetches topics.get(position - 1). The header sits at index 0, so a header tap recolors whatever title view the header holds and then asks for index -1, which is invalid. The comment above the lookup already admits the header row still gets recolored. I'll add position <= 0 to the existing guard so the header returns before anything is touched. I'll also fix that comment.

I'm checking the position rather than comparing the view to a header reference. This listener probably has no handle on the header view, and the index rule is the same one that get(position - 1) already relies on. The isForumMode assignment still runs before the guard, and I'm leaving it there. Footer rows past the end of topics are a separate question I haven't checked. SearchActivity and InfoItemClickListener get the same header guard. A test should tap position 0 on a non-empty list and confirm there is no recolor and no exception. It should also tap position 1 and confirm it maps to topics[0].